When the screen turns back on, the receiver should re-post the push notifications it has cached, along with each group's summary notification. At present this re-show path cannot post them reliably, and the summary may use the wrong id. Users should see their pending pushes again, correctly grouped, without duplicates.

The receiver's companion object tracks push ids, and on screen-on it rebuilds a group summary notification. It then calls `showNotification` with `PushConstance.getGroupNotificationId(notification.group)`. That call needs a posting routine in the companion's scope, and I'm not sure one is available there. The id helper also looks like it should be the group summary id. The summary needs its own id so that re-posting replaces the existing summary instead of colliding with one of the child notifications. I still need to confirm how `PushConstance` names and computes that id.

I'll add a small private helper in the companion. It takes the system `NotificationManager` from `AppProvider.getApplication()` and calls `notify(id, notification)`. I'm not routing this through the push library's own `NotificationManager`. That class handles channels and listeners, and I only need a plain post under a fixed id. Because both classes share the name, I have to check which one the file's import resolves to.

Posting under the same id replaces the old notification, so this does not stack duplicates. A test should check that after screen-on the summary is posted under the summary id for its group, and that repeated screen-on events leave a single summary.